On the text input screen, setEditable ignores the value it is given: it always makes the field read-only, so a caller can never turn editing back on. It should honour the flag. The screen must also keep compiling against the renamed UI component API that the rest of the project now uses.

Right now TextInputScreen.setEditable(boolean editable) calls input.setEditable(false) whatever is passed. A caller asking for an editable field gets a locked one, and a caller asking for read-only only gets it by accident. The fix is to pass the argument through. At the same time, the UI layer is being renamed: the field's editable switch becomes setEnabled, the same call ActionEvent uses for its alias field. Beyond that, setTextColor becomes setColor, layout becomes layoutChildren, setContent becomes setFocused, and getScreenType becomes getLayerIndex. So I do this screen's renames in the same pass rather than leave a shim. I could keep setEditable on T9TextField as an alias, but having two names for one switch invites the same confusion again.

getLayerIndex still returns 0, so this screen stays in the lowest layer, below AlertEvent's 4. The build order stays the same: the tree is assembled, focus goes to contentLayout, then root.layoutChildren positions everything. Other subclasses that override getScreenType probably need the same rename, or the override silently stops applying. A test should check that setEditable(true) leaves the field accepting input and setEditable(false) blocks it.